The ScaleBleService manager tests are brittle in two ways. First, the disconnect-and-stop test reads the last connection-state broadcast right after calling scale.disconnect() and ScaleBleService.stop(). It does not let the main looper run first, so it can observe a stale state. Second, the connect-timeout test demands that the state sequence be exactly connecting then disconnected, and fails if any state follows. Each test class also keeps its own byte-array helper. The tests should assert the real behaviour without depending on timing or incidental trailing broadcasts, and the helper should be shared.

Today the stop-and-disconnect test calls scale.disconnect() and then checks at once that the latest state broadcast is -1. Later it calls ScaleBleService.stop(context) and checks at once for 0. Delivery of the state broadcast probably goes through the main looper, like every other step in this test that is followed by idle(10). Without that idle, the assertion can read the previous state. Adding idle(10) after each of the two calls makes the checks deterministic. It matches the pattern already used after start.

The connect-timeout test asserts that states() equals exactly [2, 0]. What it really means to pin down is that the service went connecting, then disconnected, and never reported connected. After the timeout, the service may send another state, such as a further 0 during cleanup. That is legitimate and should not break the test. So I assert that the first two states are 2 and 0, and that 1 never appears. This keeps the intent, and a short comment in the test says so. The newer food-scale test uses a similar subList-plus-final-state style.

The static bytes(int...) helper also appears in the new manager tests, imported from the shared LocalBroadcasts helper. I drop the copy here and import bytes statically from the shared LocalBroadcasts helper in com.dravanex.scale.measure. Before removing the local copy, I need to confirm that the shared bytes has the same signature and the same truncating cast to byte, since SCALE_INFO and other frames rely on it.